EventBus codes are bare numbers scattered across the app: 288 for "data added", 281 for "reload warn list", 4359 for "warn count". The publisher and subscriber of each event must agree on that literal, and nothing ties them together. Give these codes meaningful shared names so each pair is plainly linked and harder to break by accident.

In QueryHistoryDataActivity, onEventBusCome refreshes the date range text when it receives an EventBusModel with code 288. SaveComDataActivity posts that code from onSuccess. The only link between the two is the literal itself, so a typo or renumbering on one side silently breaks the refresh. The same pattern holds for 281, between WarnSendLogDetailActivity and WarnInfoFragment, and for the sticky 4359 count that WarnInfoPresenter posts and HomeActivity consumes. I want one constants holder, EventBusConstants, with named ints (UPDATE_DATA_ADD, UPDATE_WARN_LIST, UPDATE_WARN_INFO_NUM) that publishers and subscribers both reference.

An enum would be stricter, but EventBusModel's code is compared as an int with ==, so int constants keep that class and every check unchanged. The values must stay the same numbers so existing behaviour is preserved. In the same pass I swap a few other magic numbers for named equivalents: TimeConstants.DAY, BaseQuickAdapter.SCALEIN, and Constants entries for the fragment ids and page size. I should also search for any other posters or listeners of these codes I might miss. A test should check that a save still triggers the history-range refresh and that the warn badge still updates.